When an issue's user-type custom field is carried over to a field in another project, and the old field cannot be empty but no current assignee fits the new one, the issue gets the old field's default values. It should get the new field's own defaults, so the new project's configuration is respected.

In this branch of UserProjectCustomFieldImpl, the code checks whether `customField` disallows empty values (its "canBeEmpty" is false) and whether `commonAssignees` is empty. If both hold, it fills the issue through the `CustomFieldPrototypeImpl` of `newField`'s prototype. It already uses the new field's prototype there, but the defaults come from `getDefaultValues(customField)`, called on the instance resolved from `customField`. So the issue ends up with defaults set up for the source project's field, and those users may not even be valid assignees of the target field. That is the bug: the values should come from `newField`. The fix is to resolve the `UserProjectCustomField` instance from `newField` and pass `newField` to `getDefaultValues`. The else branch, which assigns `commonAssignees`, stays as it is.

I'm keeping the "canBeEmpty" check on `customField` for now. Whether it should also look at `newField` still needs a look, but that is a separate question. A test should move an issue between projects whose user fields have different defaults and no shared assignees, then check that the issue holds the target field's defaults.